The coaching editor view model fails to build because it imports CoachingAnalytics and ResourceProvider from packages those types no longer live in. Point these imports at the current packages, so this file compiles and uses the same ResourceProvider and CoachingAnalytics types as the rest of the app.

Right now this view model imports CoachingAnalytics from the bare analytics package and ResourceProvider from resource. The rest of the codebase is converging on a single home for each type: ResourceProvider under resources and CoachingAnalytics under app.analytics3. Sibling factories and view models currently import ResourceProvider from a mix of places, including resource, core, providers, usecase, gb and appresources. While any consumer still points at an old location, the build either breaks or, worse, Dagger could bind two distinct ResourceProvider types. So the fix is to repoint the imports, not to add a type alias or keep an old package alive.

Logger already comes from logging2, so it stays as is. Only the two import lines change. No signatures or behavior change, so the matching Dagger factory must use the same packages; its counterpart imports are probably being switched in step. I still need to check any remaining references to the old packages elsewhere. The real test is that the project compiles and the Dagger graph resolves with one ResourceProvider binding.